The consent helper builds its default background scope with coroutine helpers that sit in the image-loading library's package rather than kotlinx.coroutines. I want that scope made the standard kotlinx way, running on the IO dispatcher, and a single failed background task should not tear down the whole scope.

Right now, when bit 8 of the flags is set (no scope passed in), ConsentHelper makes its own scope with CoroutineScopes.createScope over CoroutineDispatchers.io plus CoroutineBuilders.newJob(). Both helpers live under com.bumptech.glide, an unclear home for coroutine plumbing, and this couples consent setup to that package. newJob probably yields a plain Job, so one failing child would cancel the whole scope and its siblings. I'll build the scope with kotlinx's CoroutineScopeKt.CoroutineScope on CoroutineDispatchers.io plus SupervisorKt.SupervisorJob(null). That keeps what the existing comment promises: each call still gets its own Job, with no parent, so cancelling one store's scope leaves the others alone. The supervisor also means one child's failure no longer cancels its siblings.

The same scope creation shows up elsewhere. MainNavigationListener should make its main-dispatcher scope through CoroutineScopeKt too, and its launch should go through c_2.j0 rather than CoroutineBuilders.launch. Other callers of the glide-package scope helpers still need a look. A test should check three things for the default path: the scope runs on IO, a failing child leaves the scope active, and two default scopes cancel independently.